In the filter edit dialog, the code that builds a Filter from the form uses local names that misdescribe their values. One holds whether matched entries are included. The other holds the "exclude all others" checkbox. Anyone reading or changing this code can easily mix them up. The names should say what each value means, with no change in behavior.

In FilterEditDialog, the save path builds a boolean called `action`. It starts true and becomes false when `excludeMatchedRadio` is selected. A second boolean, `includeOrExclude`, takes `excludeOthersCheckBox.isSelected()`. Both go straight into the Filter constructor along with onDir, onFile and the patterns. The name `includeOrExclude` suggests it is the include/exclude mode, when it is really the "exclude others" flag. A comment has to explain it, and `action` says nothing at all. The two are easy to swap when editing.

I'll rename them to `includeMatched` and `excludeOthers` and drop the now-redundant comment. Defaults, the constructor's argument order and the radio/checkbox reads all stay as they are. The Filter parameter names probably deserve a look too, so they read the same way. A test should confirm that selecting "exclude matched" and checking "exclude others" still produce the same Filter fields as before.